In the interest list, pulling to load more never stops its spinner when the network is unavailable or loading is currently disabled; it just stays stuck. Also, after a later page loads, the previously stored interests for that user are lost, so the saved list only holds that last page. Both should be fixed.

The load-more path has two branches that never end the refresh indicator. If NetworkUtil.isNetworkAvailable is false, it shows the no_network toast and returns. If the outer condition fails (probably loadEnabled being false), it does nothing at all. In both cases listView's refresh state stays open, so the fix is to call listView.finishRefresh() in each. That is simpler than restructuring the method, and the AsyncTask branch presumably already finishes the refresh when it completes.

The second issue is in the later-page save path. Before calling iDao.saveContents(newInterestList, userId), it calls iDao.deleteByOtherUser(userId). That wipes what was stored earlier, so only the newest page survives. For appending a page, the delete should go, with a short comment saying pages accumulate. I still need to check whether saveContents inserts duplicates when a page overlaps the stored ones. A test should confirm the spinner stops when offline and that earlier stored pages remain after loading more.